The geometric term calculator stores the second input, the common ratio, in a variable named commonDifference, which is an arithmetic-sequence term. This misleads anyone reading or maintaining the formula. Names across the calculators should match the math they compute, with no change in results.

In GeometricTermActivity the value parsed from inputTwo is called commonDifference. It is then used as the base of Math.pow in firstTerm * pow(x, nTerm - 1). That is the nth term of a geometric sequence, so the value is a ratio, and the name belongs to arithmetic sequences. The comment just above already says "ratio 2", which makes the mismatch worse. I am renaming it to commonRatio. This is a purely local rename: the parsing, the exponent nTerm - 1, and the call to removeTrailingZero all stay as they are.

The same naming problem probably appears in the geometric sum calculator, including its ratio == 1 branch, and in the distance and quadratic screens, so I am tidying those in the same pass. Behavior does not change here. A test should pin the comment's example, where first term 3, ratio 2 and n 5 give 48, and check that n 1 returns the first term.